In the tourism rank list, only the first three rows should show a rank badge. After scrolling, recycled rows from the fourth position onward sometimes show a stale no.1–no.3 badge from an earlier row. This makes the ranking look wrong. Rows past the top three should show no badge.

In TourismRankListAdapter, for the item type handled under case 1, I set the title and image and then switch on helper.getPosition(). Positions 0, 1 and 2 set iv_num to the matching rank mipmap. There is no branch for any other position, so iv_num keeps whatever drawable the recycled view last held, and the comment there even says so. This is the classic view-recycling leak: any state set conditionally has to be reset on the other path.

The fix is a default branch that clears the image by calling setImageResource on iv_num with 0. I prefer this to hiding the view, because hiding would mean the top-three branches also have to make it visible again. It also leaves the layout space as it is. I should update the comment to match. A check should scroll a list longer than the visible area and confirm that rows at position 3 and beyond never show a badge, while rows 0–2 still show no1, no2 and no3.